The layout code adds fixed gaps through an opaque helper, `s0.f_2.f(composer, modifier)`, whose name says nothing about what it does. That makes spacing hard to read and maintain. Every such gap in the animated plan preview, and in the other screens that use the helper, should go through the standard Compose spacer so the intent is plain and the layout stays the same.

In the preview row, the image is followed by a 20 dp horizontal gap, built with `modifierCompanion.width(spacing.dp)` and handed to `s0.f_2.f(composer, …)`. After that, the row and the panel are closed with `endNode` calls that must match the nodes started above. The gap itself is meant to be an empty spacer, but the call gives no hint of that. The same helper shows up for width and height gaps across several other files, so I mean to make the same swap everywhere, including the status-bar-height case.

This code drives the composer by hand instead of calling composables normally. So I wrap `Spacer(modifier)` in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with the current composer and 0. That needs the `Spacer` and `Composable` imports in each file. The helper's exact behavior, such as any groups it opens, still needs a look, since node and group balance around the `endNode` calls has to hold. A test should check that each gap keeps its size and that composition does not fail on unbalanced nodes.